Every fragment that switches its page state writes raw numbers to `vaPage.displayedChild`: 0 for content, 1 for loading, 2 for error, 3 for empty. These literals are repeated and unexplained, so readers depend on comments to understand them. They also risk drifting from the layouts. Give these states shared, named values that every screen uses consistently.

In ApplyITSFragment, `showLoading` sets `binding.vaPage.displayedChild` to 1 and `showContent` sets it to 0. The same pattern appears in ContactFragment, VaccinationScheduleFragment, RecipeDetailFragment, FaqFragment, the benefit package screens, PaidInsuranceFragment and UserCabinetFragment. Many of those also use 2 for error and 3 for empty. Several carry comments explaining that the indices must follow the child order in the layout, and those comments exist only because the bare numbers say nothing. I'll add named values to `az.gov.common.utils.Constants`, which is already a shared utility package, and import them in each fragment. The names keep the index as a suffix (LOADING_PAGE_1, CONTENT_PAGE_0, ERROR_PAGE_2, EMPTY_PAGE_3) so the layout ordering stays visible at the call site.

I'm choosing shared constants over a per-fragment helper or an enum because every screen uses the same ordering. The values must stay exactly 0–3, or every view animator will flip to the wrong child. ApplyITSFragment only uses loading and content, so it needs only those two. UserCabinetFragment's comment lists only 0, 1 and 3, so I need to check its layout still matches. A test should assert that each state method shows the expected child.